SVG geometry elements that expose animated length attributes (ellipse cx/cy/rx/ry, circle cx/cy/r, foreignObject x/y/width/height) rely on a helper named AnimatedLengthPropertyMaker. Two classes carry that name, one under dom.svg.datatypes.propertymakers.primitivemakers and one under internal.propertymakers, and different elements import different ones. There should be a single internal home for this helper that every element shares. Element behaviour must stay the same.

Today SVGEllipseElement and SVGCircleElement import AnimatedLengthPropertyMaker from dom.svg.datatypes.propertymakers.primitivemakers. SVGForeignObjectElement imports a class of the same simple name from internal.propertymakers. Having two same-named helpers in different packages is confusing, and the one under dom.svg.datatypes sits in a public-looking package even though it is an implementation detail. I want one type, LengthAttribute in internal.svganimated, that all three elements use. It has to accept every constructor shape now in use: (element, name, 1) for ellipse and foreignObject, (element, name, "0", 1) for circle cx/cy, and (element, name, "0", true, 1) for circle r. I keep the call arguments exactly as they are, so ellipse still passes no fallback string and circle's r still gets its extra true flag. I also leave the circle field names such as cxPropertyMaker untouched, because renaming them is churn that doesn't help here.

Other elements and any public SVGAnimatedLength getters that wrap these makers probably reference the old classes too. I need to search for both old import paths and move every caller before I delete the old types.

Tests should confirm that parsing and defaults are unchanged. An ellipse with no rx should still behave as before. A circle with no cx should still fall back to "0". The r value of a circle should still be handled through its extra flag.